The ReleaseManifestSerializer decides whether to write the publishedAt and notes fields by calling helpers with unclear names, h5.k_2.a and v4.s_2.d. This makes the default-skipping logic hard to read and review. The checks should use the standard Kotlin library equality helper and empty list directly, with the same encoding behaviour as now.

Right now the serializer writes element 6, publishedAt, only when shouldEncodeElementDefault is true or when publishedAt differs from "" according to h5.k_2.a. It writes element 7, notes, with the lazily resolved serializer under the same rule, comparing against v4.s_2.d. From the usage, h5.k_2.a is probably a null-safe equality check and v4.s_2.d is probably the shared empty list. Other files in this cleanup replace h5.k_2.a with Intrinsics.areEqual in exactly this way. I will call Intrinsics.areEqual and CollectionsKt.emptyList(), and add the two imports.

The point to check is behaviour. Intrinsics.areEqual returns true for two nulls and otherwise uses equals. List equality depends on contents, not on identity, so any empty notes list is still skipped, just as before, provided v4.s_2.d really is the empty singleton. That is worth confirming. The minSdk != 26 check stays as it is. A round-trip test should pin down three cases: a manifest with publishedAt "" and empty notes leaves both fields out, a non-empty value for either field writes it, and shouldEncodeElementDefault forces both to be written.